The group red-packet amount screen still extends a base activity from the old qianxing framework package, while the other red-packet screens use the shared base activity under com.welsalia.purse.activity. It should move to that shared base. Its seven loose String fields also have names that probably don't match what they hold.

SetGroupRedAmount imports BaseActivity from com.welsalia.purse.qianxing.framework.base.app.ui.activity. Sibling screens like RedDetailedRule, PlaySuccess2, and the helpers JsonResponseHandler and BalanceRefreshCallback now depend on com.welsalia.purse.activity.BaseActivity. Because ResponseHandler-style helpers take that type in their constructors, an activity on the old base probably can't be handed to them cleanly. Switching only the import keeps the class body intact, and the new base offers getById, as RedPacketAmountSetActivity shows. Any other inherited method this class calls still needs checking against the new base.

The fields accountBalance, payToken, orderNo, redPacketId, sendResult, resultMessage and memberId read like payment-result state. From the class comment, though, this screen mostly tracks watched input fields. I'll rename them to pendingTotal, pendingNumber, pendingLabel, pendingMoney, pendingSelection, pendingFlag and pendingBlessing. They are package-private, so every same-package reader or writer must be updated at the same time, or the build breaks. A test should confirm that the screen launches, the text watchers still update the count and money text, and the values stored in these fields survive through sending.